The audio management screen reaches its views through binding fields named with single letters (a, b, c … i), and its comments refer to views the same way ("the empty view d"). Nobody can tell which view is the back button, the edit icon, the delete bar or the list without cross-checking the layout, which makes this screen and the similar record and APK screens hard to maintain. Every view reference should use a descriptive name that matches its role, and the screen should behave exactly as it does now.

Today `AudioManageActivity` works entirely through `mDataBinding.a` to `mDataBinding.i`. `a` is passed to `EventStatProxy.statEvent1`. `b` is the back button. `h` is the RecyclerView that gets the layout manager and `SelAudioAdapter`. `c`, `g` and `i` get the activity as click listener. `d` and `h` swap visibility when `getData` returns an empty or non-empty list. `c` and `f` swap when edit mode starts or ends. `e` takes the `aquanxuan` or `aweiquanx` drawable in `isSelectAll`. The click handler compares against `R.id.llSelectAll` and similar ids. So readable ids already exist for these views, but the code that holds the references uses letters whose meaning is unclear.

I read each letter's role from how it is used and give it a name that says what it is. `a` becomes `container`, `b` becomes `ivAudioManageBack` and `c` becomes `ivAudioManageEdit`. `d` becomes `llEmpty`, `e` becomes `ivSelectAll` and `f` becomes `llDelete`. `g` becomes `llSelectAll`, `h` becomes `rvAudio` and `i` becomes `tvDelete`. Where an id is already compared in `onClick`, such as `llSelectAll`, using that same name for the field keeps the listener and the branch it triggers visibly tied together. The comment in the `getData` callback that mentions "the empty view d" has to say `llEmpty` too, or it goes stale.

I could leave the letters and add comments next to each use instead. That would duplicate the mapping in many places and drift again. Naming the fields after their role fixes it once, at the point where the views are defined. The fields are generated from or declared alongside the layouts, so the matching layout or binding definitions probably change with this, and I still need to check them.

The main risk is mapping a letter to the wrong view. Some mistakes would not compile: `setLayoutManager` only works on a RecyclerView and `setImageResource` only on an ImageView. Others would compile. Swapping `llDelete` and `llEmpty`, or the edit icon and the select-all row, would still build, but the wrong view would hide or wire up. I check every site where a letter appears: `initView`, the data callback, `onBackPressed`, the edit branch of `onClick`, `isSelectAll` and the delete success path. Each must use the same new name for the same letter, so that edit-exit and delete-success still show the edit icon and hide the delete bar.

The same cleanup applies to the sibling screens. `ApkManageActivity` uses its own letters for its container, back button, list, edit icon, delete bar, empty view and delete button. `ContactsRecordFragment` and `AppRecordFragment` use `d`, `a`, `b`, `c` and `e` for their list, empty layout, select-all row, edit bar and delete button. Those get names like `recyclerView`, `emptyLayout`, `llAllSel`, `llEdit` and `tvDelete`, and their comments are reworded the same way. Other screens probably follow the same pattern and need the same pass.

Behaviour should not change, so a test should pin the visible states. With no audio, the list is gone and the empty view shows. With items, it is the reverse. Tapping edit hides the edit icon, shows the delete bar and sets the select-all icon from the selection counts. Back in edit mode leaves edit mode rather than closing the screen. A successful delete restores the edit icon and hides the delete bar.